Extracted characters carry no transparency and no information about where a text line begins. A tool that redraws a page's text in another font, such as the UD-font changer, cannot reproduce semi-transparent text. It also cannot tell where the PDF started each new line of text, so it has to guess line breaks from positions alone. Each extracted character should report its fill opacity and whether it is the first glyph of a text line, so redrawn pages match the original.

Today the character element stores the unicode, font, glyph bounds, bounding box, glyph shape, text matrix, colour and bitmap, but nothing about opacity or line structure. The graphics state does know the non-stroking alpha constant when a glyph is shown, so I read getNonStrokeAlphaConstant() there and pass it in. Deciding "line top" from geometry afterwards would be fragile with rotated pages or kerning. Instead I track the content-stream operators: BT, Td, TD, T*, Tm, ' and " each begin a new line, so the engine sets a flag on those. The first glyph drawn after one of them takes the flag, and the engine then clears it. That means a second Tj on the same line, like "c" after "ab", is not a line top.

The constructor gains two parameters, a double alpha and a boolean isLineTop, with getters getAlpha() and isLineTop(). Every call site that builds a character element, the engine included, must pass the new arguments. Other callers still need a look. A test should build a page with "ab", then "c" on the same line, a newLine, then "de". It should check that only 'a' and 'd' are flagged, giving "AbcDe" when flagged glyphs are upper-cased. Spaces or empty glyphs probably count too, since the flag goes to whatever glyph comes first.